testGetRcvProcess cannot run by itself. It depends on objName, which only testGetRcvProcessList sets, so running that one test alone, or in an order where the list test has not run yet, leaves it with no process name. It should work standalone.

The static objName field is set only by testGetRcvProcessList. The get, set, start, stop and supervision tests read it afterwards, and the field's comment warns that the list test has to run first in the same JVM. When testGetRcvProcess is run on its own, objName is still null, so the test probably fails or tests nothing useful. That depends on execution order, which JUnit does not promise.

The simplest fix is to have testGetRcvProcess call testGetRcvProcessList itself when objName is null. That keeps a single place that fills the field and adds no duplicated lookup logic. The null check means a normal full-suite run does not repeat the list call. I am only changing the get test for now. The other dependent tests keep the ordering requirement, so I will rewrite the field comment to say which test fills the name on its own and which still need the list test first. To check the fix, run testGetRcvProcess alone and confirm it finds a name and passes.